In MyMusicFragment, the openPlayList helper calls its song-list parameter "playList", even though it holds the songs being handed to the playlist screen and not the playlist itself. This makes the method harder to read next to "KEY_PLAY_LIST" and EPlayListType. Rename the parameter to something clearer, with no change in behaviour.

Right now openPlayList takes an ArrayList<SongList> named playList. It puts that list into the Bundle under "KEY_PLAY_LIST", next to the title, SOURCE_FROM and the EPlayListType ordinal. The name suggests the argument is a playlist object, but it is really the collection of songs. With EPlayListType and the bundle key sitting right beside it, a reader can mistake what gets passed. I want the parameter to say what it holds, so I am renaming it to songs and updating its one use in putSerializable.

I am keeping the bundle key "KEY_PLAY_LIST" as it is. The receiving screen probably reads that key, and renaming it would break the hand-off. The rename is local to the method. Callers pass the list by position, so nothing outside needs to change. The signature's types stay identical. The title fallback, sourceFrom and type handling are untouched. There is no new behaviour for a test to check beyond the existing path: the same list still arrives under "KEY_PLAY_LIST".